In CollectionViewModel, the read-only LiveData views of the sound, music, audio-group and sleep-sound collections are each declared as a private property with a custom getter that returns the backing MutableLiveData. This is wordier than it needs to be. We want the declarations simplified without changing what the view model exposes or how it behaves.

Right now soundLiveData, musicLiveData, audioGroupLiveData and sleepSoundLiveData are each a private val typed as LiveData with a get() that returns soundList, musicList, audioGroupList or sleepSoundList. Each backing MutableLiveData is itself a val assigned once. So a getter hands back the same object on every call, just like a stored reference would. I can write each one as a plain initializer, such as `= soundList`, and keep the LiveData type so the read-only view stays. Each property now costs a field, but the code is shorter and easier to scan.

One ordering point matters. Initializers run top to bottom, so every backing list has to be declared before the property that refers to it. The current order already does this, including sleepSoundList before sleepSoundLiveData. The visibility modifiers stay as they are, with sleepSoundList still public, so callers see no change. A test could check that each LiveData view returns the same instance as its backing list and passes on values posted to it.